The main screen's in-app update handling is built on a local `update` package (UpdateResult, UpdateInstaller, UpdateFlow, AppUpdateManager) rather than the Play Core in-app update library. Update checks, launching the update flow and finishing an install should all go through Play Core's app update API, so that the behaviour is Google Play's: offer a flexible update when one is available and allowed, and show the "ready" snackbar once a downloaded update is waiting to be installed.

Right now the update-check success handler in MainPermissionCallback casts its result to UpdateResult. When result.status is 2 it calls UpdateInstaller.prepare() and, if there is a pendingIntent, starts UpdateFlow.launch(result, host) and returns. If not, it falls through, and an errorCode of 11 shows host.showReadySnackbar(). The menu listener calls appUpdateManager.start(). All of these are our own types. I want Play Core's AppUpdateInfo and AppUpdateManager in their place.

In the new version the result is cast to AppUpdateInfo. updateAvailability() == 2 means an update is available. Instead of testing for a pending intent, I check isUpdateTypeAllowed(0), which is the flexible type. Then I call host.appUpdateManager.startUpdateFlowForResult(result, 0, host, requestCode). That call finally uses MainActivity.permissionRequestCode, which was read before but never used. The SendIntentException catch stays and still only logs, and the early return stays. The ready check becomes installStatus() == 11, the downloaded state. It is still reached when an update is available but flexible is not allowed. I'm not adding an immediate-update path, because the existing flow only ever offered the one kind.

In the menu listener, start() becomes completeUpdate(), which installs a downloaded flexible update. The null guard on activity.appUpdateManager stays. MainActivity's appUpdateManager field has to become the Play Core type. It is probably created through AppUpdateManagerFactory, and that still needs a look. The build also needs the Play Core dependency.

Tests should cover four cases with mocked AppUpdateInfo: available and flexible allowed launches the flow with type 0 and the permission request code. Available but not allowed, with install status 11, shows the snackbar. A launch exception does not show the snackbar. The menu item calls completeUpdate.